The food component refers to the error handler with an unclear type name from the rxerrorhandler library, `a_2` in package `me.jessyan.rxerrorhandler.a`. The other components refer to it the same way. They should all refer to it by its readable name, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. That way the wiring matches what `appComponent.errorHandler()` provides and can be read and maintained.

Today `DaggerFoodComponent` imports `me.jessyan.rxerrorhandler.a.a_2`. It uses that type for the `errorHandlerProvider` field and as the type argument of the anonymous `Factory`. It also uses it as the return type of both `get()` and `getErrorHandler()`. The factory only forwards `appComponent.errorHandler()` through `Preconditions.checkNotNull`. So the only need is for every mention of the type to agree with `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. The `errorHandler()` method on `AppComponent` probably declares that return type, but that still needs a look. I swap the import and the four type mentions. The forwarding logic and the null-check message stay the same.

The same rename is needed in the other components: `DaggerFoodListComponent`, `DaggerMedicineComponent`, `InspectionComponentImpl`, `HealthCenterComponentImpl`, `HomePageComponentImpl`, `MainComponentImpl` and `MedicineComponentImpl`. Most of them use the fully qualified name inline, so I keep that style there rather than adding imports. Other unclear names, such as `com.jess.arms.base.d`, are outside this task. The real check is that the project compiles. A simple test could also confirm that the provider returns the app component's handler.